Receiving with YMODEM goes wrong whenever a packet has to be resent. A bad checksum, a timeout or a duplicate packet throws off the count of bytes still expected, so received files can come out the wrong length. A header whose size field does not parse can crash the receiver. Cancelling by interrupting the thread is treated as a timeout and retried instead of stopping the transfer. The sender gives up on an unacknowledged EOT too soon. I want retries to keep file sizes correct, cancellation to end the transfer, and the object to track open files and how many have been sent.

On receive, the loop saves `readbackup = m_byteCnt` before each `readbuf` and puts `m_byteCnt` back when the checksum fails or the read times out. But `m_byteCnt` is refreshed on every read, since right after a good read the code does `bufctr = m_byteCnt`. The counter that carries state across packets is `m_rxBytesLeft`, which is filled from the YMODEM block-0 header and handed to `notifyTransferBegin`. `readbuf` probably lowers it as data arrives. If so, a rejected packet still uses up part of the remaining size, and the final write is cut short. So the value to save and restore is `m_rxBytesLeft`, not `m_byteCnt`.

The duplicate-packet path has the same problem. When the sender repeats a sector we have already ACKed, the `else` branch calls `readbuf` only to drain the data and then sends ACK. That read probably lowers `m_rxBytesLeft` too. I'll save `m_rxBytesLeft` before that read and restore it after, reusing `readbackup`. I'm not adding a flag to `readbuf` to skip the count, because the restore keeps `readbuf` unchanged and matches the error paths.

The header parsing has a plain bug. `str1 = str1.substring(idx + 1)` runs after the try/catch no matter what. If `Integer.parseInt` throws, the catch sets `str1 = ""`, and then a substring from a positive `idx + 1` throws `StringIndexOutOfBoundsException`, which is not handled there. The cut only makes sense once the size has been read off the front, so I'll move it inside the `idx >= 0` branch. With no space, `m_rxBytesLeft` becomes 0 and `str1` stays as it is, the same as today, since `substring(0)` gave the whole string anyway.

For cancelling, `readbuf` sleeps in 100 ms steps and turns `InterruptedException` into a return of -1. Callers read -1 as a timeout, so an interrupt just leads to another retry. Throwing an `IOException("readbuf Interrupted")` lets the I/O error handling above end the transfer. I still need to check that every caller of `readbuf` handles or declares `IOException`. On the send side, the EOT give-up test moves from `attempts >= 5` to `attempts > 10`. I still have to check that the loop around it lets `attempts` go past 10, or the exception would never fire.

For cleanup, I'll also store the send and receive files in `m_fileInput` and `m_fileOutput` at the points where they are opened, both receive open sites included. Those fields probably exist already for abort or close code elsewhere in the class, and that code needs a look to be sure it closes them. The batch send loop will bump `m_fileSent` after each `sfile` so progress can report how many files are done. Where that counter is reset at the start of a batch also needs checking.

Tests should cover a YMODEM receive where one packet has a bad checksum and one packet is duplicated, and check that the output length equals the size in the header. They should cover a block-0 header with a size field that does not parse, and check that it gives size 0 without an exception. Interrupting the transfer thread during a read should end the transfer with an error, not retry. A sender whose EOT is NAKed several times should keep trying past the old limit. After a batch of N files, the sent count should be N.